The video view model gets its shared event channels through a type named for server-error bindings in the shared videostate package. That name misstates what the dependency is for. The view model should depend on a type in the training video package whose name describes its role as the carrier of video events.

Right now VideoVM takes a `sharedRepository` constructor parameter typed as `ServerErrorBindingBase`, imported from the videostate package. The field name and that type name disagree. Judging by how the view model probably uses it, the dependency carries more than server errors. It is the channel the video screen uses to share events. A reader looking at the constructor would wrongly think the view model only cares about error bindings.

My plan is to retype the parameter as `VideoEventChannels` in app.video.training, next to `LoadingState`, `PlaybackAction` and the other training types the view model already imports. Only the import and the parameter type change here. The field name `sharedRepository` stays, so the call sites inside VideoVM don't move. The new type still needs to expose whatever members VideoVM calls on it. Whoever builds VideoVM, probably a DI module or factory, and any tests that mock the dependency also need a look and an update. A test should check that VideoVM still gets built and still sends and receives events through the renamed dependency the same way as before.